Unassigning rules from an entity in the assigned-rules list misbehaves in two ways. If the adapter is not set yet, tapping delete crashes the app instead of just showing the nothing-selected snackbar. A second confirmation also resends server prompts answered during the previous unassign request. Each delete should send only its own prompts.

In the delete handler the code dereferences `adapter!!.savedModels` to decide between the confirmation dialog and the snackbar. If `adapter` is still null, this throws rather than taking the snackbar path. A null-safe read that falls back to zero makes a missing adapter count as "nothing selected", so only the snackbar appears and no request goes out. Inside the confirm callback `adapter!!` is still used, but that path is reached only when the size check saw a non-null adapter.

On confirm, a fresh `RulesUnAssignEntityModel` is built every time, but `userPrompt` is not reset. A later server prompt resends the request through `addUserPrompts`, so answers from an earlier delete probably stay in `userPrompt` and get attached to the new request. Clearing `userPrompt` next to building the new model gives each confirmation its own prompts. A test should check that a second confirmation carries no prompts from the first, and that a null adapter shows only the snackbar.